OperationMessagePresenter, which loads the communities an operator can pick from, does not use the standard libraries. It imports NonNull, Func1 and Inject from unclear packages and chains its observable through methods named c3 and r5. The class should build against the Android support annotations, RxJava and javax.inject with their usual API names. Its behaviour must not change: keep role "1" communities, with the "all" entry first.

Right now the presenter asks communityRepository.selectCommunity(operatorId) for the operator's communities. It passes a Func1 to c3, which walks the list with an iterator and removes entries so only role "1" communities remain. It then hands a FinishingSubscriber to r5, whose onNext keeps the filtered list and puts the "all" entry at index 0. From the usage, c3 is a map and r5 is a subscribe, but those names and the f, tt and vr packages are unclear. The code can't be read or built against the real RxJava, support-annotation and javax.inject APIs. I could keep thin alias packages that forward to the real ones, but that only keeps the unclear names alive. Other classes using selectCommunity, FinishingSubscriber and the same injection annotation are probably moving to the standard names as well, so I'll point this one straight at android.support.annotation.NonNull, rx.functions.Func1 and javax.inject.Inject, and use map and subscribe.

Only names change, so the filter, the iterator-based removal and the insertion order all stay as they are. Anything else that still depends on the old packages will need a look before those packages can go. A test should check that, for a mixed list, only role "1" entries survive and the "all" entry ends up first.